The ad-hoc and cancel assignment methods in the workflow code use different names for the same two string arguments at each layer. The first string is always an assignment ID, yet it is called key, assignmentID or assignment. The second is always a memo, yet it is called comments, personid or assignToObject, and the WFInstanceSet javadoc says it is "the object to assign to". Anyone reading or calling these methods can easily pass a person ID where a memo belongs. I want consistent, accurate parameter names and javadoc across the whole chain, with no change in behaviour.

In WFMbo, both overloads of adHocWorkflowAssignment and cancelWorkflowAssignment first check isRecordInWorkflow and throw MXApplicationException("workflow", "notstarted") when it is false. Otherwise they pass both strings unchanged to getWFInstanceSet(). WFInstanceSet hands them to the WFInstanceRemote. WFNode, when it has a task, forwards them to task.adHocAssignment or task.cancelAssignment, and throws InvalidState when it does not. So the values travel untouched from top to bottom, but their names keep changing on the way. WFMbo calls them key and comments. WFNode uses personid for the ad-hoc memo. WFInstanceSet and its interface use assignmentID and assignToObject. WFMboRemote uses assignment for the string ID.

The worst of these are personid and assignToObject. They suggest the second argument chooses who receives the assignment. Cancellation and stopAssignment already call the same position memo, and the new WFInstanceSet javadoc describes it as the scratch pad area. I am choosing assignid and memo because memo is already the name cancellation uses in WFNode, WFNodeRemote and WFInstanceSetRemote. Keeping comments or assignmentID would only move the inconsistency somewhere else. The interface comment in WFInstanceSetRemote, and the WFInstanceSet comment about processName, only exist to explain a mismatch. WFInstanceSet's comment goes away here. Whether WFInstanceRemote itself still says processName needs a check, and if it does, it should be renamed as well.

Java parameter names are not part of a method's signature. Renaming them therefore does not break callers, RMI stubs or subclasses that override these methods with their own names. Renaming is still required in every file that declares these methods, or readers will keep getting mixed signals. That means WFMbo, WFMboRemote, WFNode, WFNodeRemote, WFInstanceSet and WFInstanceSetRemote. The @param tags must match the new names, or javadoc will warn about unknown parameters. I should also search the task classes and any other WFMboRemote implementations for leftover personid or assignToObject names on these paths.

Since behaviour does not change, a test should check that nothing else moved. Calling either overload on a record that is not in workflow must still raise "notstarted". On a running workflow, the memo string must reach the task method exactly as passed, in the second position. Renames are where arguments get swapped by accident, so it is worth checking that assignid still lands first and memo second.